The car model picker still reaches the car-brand API through `CarBrandService.Holder.CarBrandApi`. The singleton holders' accessors are being renamed across the project, so this code no longer fits the current holder API and has to be brought in line before it will build.

In model mode, `CarModelChooseActivity` loads brand data with `loadCarBrands(2, selectedBrand.makeId)`. In style mode it calls `loadCarBrands(3, selectedStyle.value)`. Both calls go through `CarBrandService.Holder.CarBrandApi`. The holder now exposes its singleton as `INSTANCE`, which matches what `CarBrandChooseActivity` and `InspectionDueDatePresenter` use for the same service. The other holders are being renamed at the same time: `DaoManager.Holder.instance`, `EventBus.SingletonHolder.instance` and `CommunityContext.InstanceHolder.INSTANCE.getContext()`.

The only change I need here is the accessor name. The arguments, the branch on `chooseType`, and the early return when `observable` is null all stay as they are. I could add a compatibility alias on the holder, but that would keep two names for one singleton, and the rest of the project is moving to the new one anyway. I still need to check any remaining callers of `Holder.CarBrandApi` elsewhere. A test should confirm that each mode still sends the same type code and key, so that nothing changes except the accessor.